The work order screens load accident, repair, rescue and fault details through four near-identical callbacks. Each callback copies the response's info object into a typed local variable and then immediately assigns that local to the shared workOrderInfo field. The same pattern shows up in the detail screen, the dispatch screen, and a few choose screens that alias a presenter into a local before making one call. This adds noise and unused-looking imports. Tidy it so each success path reads directly, with no change in behaviour.

In the detail activity, each onSuccess handler checks getState() == 1 and then does two things. It pulls getAccidentInfo(), getRepairInfo(), getRescueInfo() or getFaultInfo() into a local of the concrete type, then stores that local in workOrderInfo before calling display(). The local is never read again. The field is what display() works from, and the dispatch screen's comment notes that display() reads only the shared fields. So the concrete type buys nothing here, and I can assign the getter result straight to workOrderInfo.

Keeping the locals "for debugging" is the alternative the code half-suggests, but that is not worth four extra lines per screen. The state check, the loadingDialog.dismiss() ordering and the else branch stay as they are. For this file, I still need to check whether the AccidentInfo, RepairInfo, RescueInfo and FaultInfo imports become unused and should go, as they do in the dispatch activity. I also need to confirm the getters return subtypes of WorkOrderInfo. The existing assignment already compiles, so they probably do.

I'm making the same edit in the dispatch activity. In RescueChooseActivity, OrderChooseActivity and PersonChooseActivity, loadData stores the presenter in a final local p and uses it twice. I'll call through networkPresenter or presenter directly. Nothing observable changes. A test would only confirm that each query type still populates workOrderInfo and calls display() on state 1, and still shows the message otherwise.